On the timed mass-send screen, when the account lookup fails, the loading indicator keeps spinning and nothing is said. When a list page request fails outright, the footer never shows an error. Cancelling a timing that fails leaves the screen just as silent. Each failure should end the indicator and tell the user.

In TimingMassActivity, the background thread that looks up the account catches every exception and only calls printStackTrace. So `dialog` is never hidden and the user gets no word. The list-page loader already has a catch block that posts the error text into the footer, which stays attached. But the branch that handles the response only acts when its condition holds, probably a successful response. When the request itself fails, it falls through quietly, and the footer is left as it was. The cheapest fix there is an else that throws "加载错误". That sends the failed request down the same catch path as an empty body, a non-zero errcode or a parse failure, so I don't write a second copy of the footer handling.

For the account lookup, the catch has to hop to the main looper, hide the indicator and show a short "加载错误" toast. The catch runs on a worker thread, so touching views directly would be wrong. TimingSettingActivity's cancel needs the same treatment: a refused cancel throws "取消失败", and the catch hides the indicator, shows a toast and does not finish. A test should stub each endpoint to fail. It should check the toast text, that the latest dialog is not showing, the footer text, that the cancel screen stays open, and that the timing count is unchanged.